Across the app's adapters, activities and fragments, view lookups are written with explicit casts on findViewById results. Recent Android SDKs make findViewById generic, so these casts are redundant noise that triggers lint warnings. The lookups should be cleaned up with no change in behaviour.

In QaDetailAdapter, the onChildViewDetachedFromWindow callback casts the result of view.findViewById(R.id.player) to VideoView, and ItemViewHolder's constructor casts the lookups for image and player to ImageView and VideoView. With a compile SDK where findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment. That makes each cast redundant. The root_item lookup already has no cast, so the code in this file already mixes both styles. Removing the casts is purely cosmetic, because the implicit cast at runtime is the same as the explicit one. The null check on videoView before release() still applies and stays as it is.

The only thing to watch is call sites where the result feeds a method argument rather than an assignment. The type can only be inferred there if the parameter type is specific enough, as with helper.getView passed to ImageLoadUtils.display in QaDetailActivity. Those places should still be checked to see that they compile. The same sweep covers the other screens and adapters. A build and a smoke test of the list detach path are enough to confirm nothing changed.